The cloud sync view model still builds against the old pre-AndroidX lifecycle package, and its syncing flag and account event use unclear short type names that say nothing about what they hold. The rest of the app, such as the trading screens, already uses AndroidX. The view model should compile and behave on AndroidX, and its types should plainly say what the sync screen observes.

Today SyncViewModel extends the ViewModel from android.arch.lifecycle. It keeps its syncing flag in a holder typed only as `n`, and its account event carries a type named `d_2` from an unclear `com.google.a...` package. Judging by how they are used, `n` is a MutableLiveData: it is created empty, and getSyncing hands out the shared instance. The account event is the Drive auth failure the screen must act on, which is the Google API client's UserRecoverableAuthIOException. I'll move the base class and the holder to androidx.lifecycle and type the account event with UserRecoverableAuthIOException, since the UI probably launches its recovery intent. I'm not adding a wrapper or a separate exception type here. The other events stay ObservableData, which is now a LiveEvent subclass, so they keep their one-shot delivery.

The public signatures of getSyncing and getAccount change. Every fragment or activity that observes them, and whatever posts the auth exception, probably still uses the old names and has to be updated with this change. A test should check that getSyncing returns the same instance on every call and that an observer sees posted values. It should also check that an account event posted as a UserRecoverableAuthIOException reaches an observer once, as a one-shot event should.